The prescription DAO no longer fits with the rest of the data layer. Its in-place refill method is marked as an override but does not match the greenDAO base class method it is meant to override, so the class probably fails to compile. The query code that filters prescriptions by diagnosis or medical record, and sorts them by when they were added, likely expects capitalised property constants that this DAO does not provide. Make this DAO match what the base class and its callers expect, as the sibling disease-picture DAO does. Leave the table schema and stored data unchanged.

Today the nested Properties class exposes every column under a lower-camel constant: consiliaEditDiagnosisId, medicalRecordId, consiliaCreateTimeStamp and the rest. The refill method is named readEntityInto(Cursor, ConsiliaEditPrescriptionVO, int) and carries @Override. The comment in that method says it refills an existing object in place. That is the job of the base class's readEntity(Cursor, entity, offset), so readEntityInto overrides nothing and the annotation makes the compiler reject it. The fix is to rename the method to readEntity and keep its body, so it again fills the required refill hook.

For the properties, the query side probably uses greenDAO's capitalised style, and sibling DAOs are moving to the same names. So I rename only the constants that those queries need: ConsiliaEditDiagnosisId and MedicalRecordId for filtering, and SortNo for ordering. SortNo points at the existing consiliaCreateTimeStamp field and CONSILIA_CREATE_TIME_STAMP column, and I add a one-line comment saying prescriptions are listed in the order they were added. I am not renaming the column or the entity field. Both are left unchanged, which is why no schema change or migration is needed. I also keep the ordinals as they are, since bindValues and readEntity address columns by offset. The other constants stay lowercase. Renaming them all would be tidier, but it would widen the change and risk breaking references I have not checked.

Anything that still refers to the old lowercase names of the three renamed constants will stop compiling, so I need to search the project and update those references. I also need to check the disease-picture and diagnosis DAOs for the same rename. A test should insert a few prescriptions under one diagnosis id, query them by ConsiliaEditDiagnosisId ordered by SortNo, and check they come back in insertion order. It should also refill an existing entity through readEntity, confirm the mapped fields are overwritten, and check that nulls in the Boolean and Long columns survive the round trip.